The random source API exposes methods named `nextFloat2` and `nextInt2`, and the trailing "2" has no meaning. Callers should be able to use `nextFloat()` and `nextInt()` on `RandomSource`, and on its companion default, so the API reads naturally and matches `java.util.Random` conventions.

Today `RandomSource` declares `nextFloat2` and `nextInt2` alongside `nextIntBounded`. The companion object, which acts as the default source, delegates each of these to `DEFAULT_IMPL` from `PlatformRandomSource.create()`. `AbstractRandom` overrides both and forwards to `getRandom().nextFloat()` and `getRandom().nextInt()`. The odd suffix is unclear and leaks into every call site, so I'll rename the two abstract methods to `nextFloat` and `nextInt`. Behaviour stays the same, and `nextIntBounded` is left alone.

A pure rename is simpler than adding aliases or deprecated forwarders, since there is nothing worth keeping under the old names. Every override has to change in step, or the subclasses stop compiling. That means the companion and `AbstractRandom`, plus probably other implementations and callers that still need a look. In `AbstractRandom` the new names match `java.util.Random`'s, but since those calls go through `getRandom()` there is no accidental recursion. A test should call `nextFloat()` and `nextInt()` on the companion and on an `AbstractRandom` subclass, and check that values come from the underlying `Random`.